In the city view, tapping the tavern building (5601) does not open a tavern screen, so players cannot reach general recruitment from the city. Tapping it should open a screen titled "酒馆, 招募将领", the same way the barracks, building list and hero grave already open their own screens.

In the city view, tapping building 101 opens "招募所", 201 opens the building list with "伐木场", and 601 opens "英魂墓地". The tavern at 5601 has no screen of its own. I probably need to add a case in the city's building tap dispatch that routes 5601 to a tavern screen whose title reads "酒馆, 招募将领". Hooking into that same dispatch, rather than adding a separate entry point, keeps the tavern working like the other buildings and lets "back" return to the city. I still need to check where that dispatch lives and whether a tavern screen already exists elsewhere that I can reuse.

For the test, I am extending cityBuildingsOpenBarracksBuildingListAndGraveRevives and renaming it to include Tavern. After the building-list check it steps "back", taps 5601, and asserts the exact title text. It then steps "back" again before the grave check. That second back matters: it proves the tavern screen returns cleanly to the city, so tapping 601 afterwards still shows "英魂墓地".